On a Huawei phone without Petal Maps, choosing Google as the navigation app in the sounds and settings screen bounces between Google and Here. It never settles, and it warns that Google Maps is missing. The choice should settle on a usable option.

When the Google radio is checked, the listener asks only Utils.huawei(context). On a Huawei device it shows the "Google Maps ni nameščena" toast and checks set_navigation_here. That fires the listener again. By the existing comment, the Here branch stores "here" only when com.huawei.maps.app is installed. Without Petal Maps it probably falls back to checking Google. That sends control straight back into the Google branch, so the two branches call each other with no end.

The narrowest fix is to redirect to Here only when Here can actually be used. I add isPackageInstalled("com.huawei.maps.app", packageManager) to the Huawei condition. A Huawei device without Petal Maps then takes the existing else path and keeps Google. I reword the comment to match. Non-Huawei devices keep their current path. The Here branch itself still needs a look to confirm its fallback. A test should check both Huawei cases: without Petal, selecting Google returns and leaves Google checked; with Petal, it ends on Here with "here" stored.